The two payment screens, PayActivity and TbPayActivity, each carry their own private copy of the code that reads WeChat's pay parameters out of the server's XML reply. The copies are identical. A fix or change to how those fields are read has to be made twice, and the screens can quietly drift apart. I want a single shared way of turning that XML into a name-to-value map that both screens use. WeChat payment should behave exactly as it does now. This is a cleanup with no change to behaviour.

Today, when the user has chosen 微信支付, both pay(String content) methods call a private static weChatFields. That method walks the XML with an XmlPullParser. For every start tag other than the root "xml", it stores the tag name and its nextText(). It catches XmlPullParserException and IOException, prints the stack trace, and returns whatever fields it collected, possibly none. The caller then reads "appid" and the other keys into a PayReq. The method is duplicated word for word in both activities, each with its own imports for Xml, the xmlpull classes, StringReader, IOException and HashMap.

The natural home for the parser is the existing Comm utility class in hbw.net.com.work.library.utils, which already holds assorted static helpers. I'll move the method there unchanged as a public static weChatFields and add the imports it needs: android.util.Xml, the xmlpull parser and exception, IOException, StringReader, HashMap and Map. I considered letting one activity expose it to the other, but that would tie unrelated screens together, and a base-class method doesn't fit either because the two activities extend different bases (BaseActivity and TbBaseActivity). Behaviour is copied exactly, including the edge cases: malformed XML still gives a partial or empty map rather than an exception, and a nested tag stops the parse, leaving the fields read before it.

PayActivity already refers to Comm by its short name, so I'll call Comm.weChatFields there. TbPayActivity lives in the table.net.hjf package, so I'll use the fully qualified name to avoid adding an import that might clash. Then I'll drop the now-unused imports from both files. A unit test on Comm.weChatFields should pin down the contract. A sample reply should map appid, sign and the other fields by name, with no "xml" key. Invalid input should return without throwing.